The permission list fragment is out of step with the other app-info fragments. It uses its own adapter, its own styling helper and theme source, and an unclear `h(...)` call on the RecyclerView. It should look and behave like the features and activities lists, and read clearly for maintainers.

Right now `PermissionListFragment` inflates its RecyclerView, styles it through `RecyclerViewUtils.applyStyle` with a `StyleSpec` cast from `ThemeHolder.current.style`, sets a `PermissionAdapter`, and passes `PermissionListCallback` to an opaquely named `h(...)` method. The sibling fragments are being moved to `ViewStyler.applyStyle` with `(ThemeColors) AppThemes.current.value`, and to the standard `addItemDecoration`. `FeaturesFragment` already uses `AppInfoAdapter`. This fragment is the odd one out, so I'll give it the same styling call, swap the adapter field and construction to `AppInfoAdapter(this)`, and replace `h` with `addItemDecoration`. Keeping it uniform beats preserving a one-off adapter and styling path.

What I still need to confirm is that `AppInfoAdapter` really covers what `PermissionAdapter` did for permission rows, and that nothing else uses the `adapter` field expecting the old type. I also need to check that `PermissionListCallback` is an item decoration, so `addItemDecoration` is the right target. A quick test should check that the permission list renders its rows with the current theme colours and that the decoration is attached once per created view, not on every call after the view exists.